The weekly wake-up check list misbehaves in two ways. It always reports seven rows, so a list with fewer than seven days can fail when rows past the end are bound. Recycled rows can also keep the look of the day they showed before, such as a today divider, a time label or tinted date backgrounds, on days that have no schedule. The list should show at most seven rows, only as many as it is given, and every row should start from a clean default look.

At the start of `bind`, `CalendarViewHolder` resets only part of the row. It hides `checkIV` and shows `divider`, and then the `data.second` branch changes further views for days that have a schedule. `todayDivider`, `timeTV` and the background tints of `dateBox` and `dateCheckLayout` are probably changed in those branches, but they are never reset. A recycled holder can therefore carry a previous day's state onto a day without a schedule. To fix this I capture the inflated tints once, as fields of the holder, and restore them at the top of `bind`, along with hiding `todayDivider` and `timeTV`. Capturing the tints at construction means I restore the tint that came from the layout and do not have to hardcode a colour. I should check that no branch mutates the tint list object in place rather than replacing it; otherwise the saved reference would also change.

`getItemCount` returns a fixed 7, and the KDoc says the list must hold at least seven entries. A shorter list would make `getItem` read past the end. Using `minOf(7, currentList.size)` keeps the one-week cap and lets a short list show only its own rows; the KDoc changes to match. A test should bind a scheduled "today" row, rebind the same holder with a day that has no schedule and check that the default look comes back, and it should also submit fewer than seven items and check the count.